Several shared helpers have changed their public shape, and the Java callers no longer compile against them. The singleton accessors on ImageLoader, ShareMenuPlatforms and PlaylistReporter are now reached through INSTANCE, not instance. The player factory call is now createPlayer, not create. The activity reference on the lifecycle event is now activity, not activityRef. Every call site needs to follow these names so the music module builds again. Runtime behaviour must not change: same player setup, same dialog reporting, same lifecycle filtering.

PlayerManager reaches three of these APIs. In createPlayer it builds the player through RxMediaPlayerFactory.create, passing the app context, a PlaylistStore and a MediaSourceCallback. The free-data dialog reports its click and show events through PlaylistReporter.instance. The lifecycle subscription filters events on event.activityRef. It checks that the reference is non-null, that it still holds an activity, that the activity is not finishing, and that it implements BizContextFragmentMarker. It then passes the same activity to showPlayError and showTimingOffDialog. None of these old names exist any more, so each use has to be renamed.

I am renaming only. I will not add adapters or keep the old names as aliases in the helpers. Aliases would leave two ways to reach the same singleton, and the rest of the project is moving to INSTANCE anyway, as the ImageLoader and ShareMenuPlatforms call sites in the delegates, adapters and fragments show. The lifecycle filter keeps its exact conditions: type 1, state 1, then the null, finishing and marker checks. Only the field name changes, so the guard order that protects the get() calls stays intact.

Other callers across the module probably need the same renames, and I should search for any remaining instance, activityRef or create uses. Beyond compiling, a test should confirm that the pending play error and timing-off dialog still appear only for a live, non-finishing BizContextFragmentMarker activity. It should also check that both freeflow report calls still fire.